The nested types in OrderItemsResponses have names that hide what they hold. There is OrderData next to OrderDetails, an order type whose name ends in a bare underscore (Order_), and OrderItem for what is really one line of an order. Anyone reading the envelope, holder or order adapters has to trace the code to learn which type sits under "data", under "order" and under "items". I want each of these types to carry a name that says what it is, and every adapter and value class to use those names. The JSON format must stay exactly as it is, so existing payloads still parse and serialize the same way.

The envelope value passes an OrderItemsResponses.OrderData to its superclass. Its adapter keeps a lazily cached TypeAdapter<OrderItemsResponses.OrderData> in the volatile field orderDataAdapter. On write, it emits null when getData() is null, and otherwise fetches the adapter by class, caches it and delegates. On read, it starts data at null, matches the "data" key, and reads through the same cached adapter. The logic is fine. The problem is naming: "OrderData" says little next to the other nested types, and the types under it are named just as loosely.

I am renaming the data type to OrderItemsData, the order type to OrderDetails, and the line item type to OrderLineItem. The generated superclass $AutoValue_OrderDetails_OrderItemsResponse now takes and returns OrderItemsData, so this subclass's constructor has to take the same type or it will not compile. The same goes for the generic on the cached adapter, the local variables, and the class literal passed to gson.getAdapter in both the write and read paths. I keep the field and local names (orderDataAdapter, orderData_adapter) as they are. Renaming them would add churn without changing what anyone calls. I also considered keeping the old names as deprecated subtypes for a while. I decided against it, because the adapters look up by exact class, so two parallel types would only confuse which adapter Gson resolves.

The rename runs through several files together. The holder adapter for "order" moves to OrderItemsData and OrderDetails. The order adapter moves to OrderDetails and builds its list token with OrderLineItem. The declarations in OrderItemsResponses, any adapter factory that maps types to these adapters, and any callers probably need the same update. I still need to check those. The JSON keys "data", "order" and "items" stay the same, and so do the null handling and the empty-list default for missing items.

A test should pin down that the wire format is unchanged. Round-trip an envelope with a populated "data". Check that an absent key and an explicit null "data" both give an envelope whose getData() is null. Check that a null data value serializes as a JSON null. Also confirm that Gson resolves the renamed data type to the holder's adapter rather than falling back to reflection.